Code that shows a busy indicator around long operations gets its session under several different names: open, get and show. This makes it hard to tell whether they behave the same. We want one agreed way to take the activity's default busy session everywhere. The contest share flow should also follow EventUnit's current API for preparing the share dialog and for cleaning up after it closes.

In this unit, fetchLookTemplate casts the activity to BaseFragmentActivity and calls openBusySession before exporting the look. The comment says the session is closed in onComplete after success or failure. Other places do the same job through getBusySession or showBusySession. I'm moving every one of them to the single default-session accessor on BaseFragmentActivity rather than keeping three aliases. That keeps the cast-and-acquire pattern as it is, and only the method name changes. I leave showContestShare's acquireSession(0, 0) on the BusySessionProvider alone, because it asks for explicit parameters and is not the default session.

In the contest branch, EventUnit is called before the collage share dialog is shown and again in its dismiss listener. I'm pointing those calls at refreshEvents and clearCollage. Whether they match the old behaviour exactly still needs a look inside EventUnit. Tests should check three things: that fetchLookTemplate still closes its session on both the success and failure paths, that the refresh runs before the dialog opens, and that the collage is cleared on dismiss.